When getConnection() runs before initialization, DbManager connects to the bare DB_URL without the database file path and never builds the managers. The result is a connection to the wrong place and managers left unusable. Calling getConnection() first should give the same ready state as normal initialization.

At the moment, when mmDbConn is null, getConnection() loads JDBC_NAME through Class.forName and calls DriverManager.getConnection(DB_URL) itself. The existing comment says this skips the file path that init() appends and builds no managers. Any caller that reaches getConnection() before init() therefore gets a connection to a different target, and whatever depends on the managers is left half set up. I could make the lazy branch add the path itself, but then the URL building would live in two places and the managers would still be skipped. Having it call init() gives a single setup path.

Three things still need a look. First, I have to check that init() assigns mmDbConn and doesn't itself call getConnection(), since that would recurse. Second, its error handling probably raises ExpEtherException for a missing driver or a failed connection, but I need to confirm that. Third, I should find out whether init() can run twice without harm. A test should call getConnection() on an uninitialized manager and confirm that the connection points at the file-backed database and that the managers exist.